Passing a DeeplinkModel through Java serialization (for example in an Intent or Bundle) fails whenever it carries variables, because Gson's JsonObject is not Serializable. The model needs to survive serialization with its variables intact, so deeplinks with extra data can be handed between screens.

DeeplinkModel implements Serializable, but its variables field is a Gson JsonObject. That type does not implement Serializable, so default serialization probably throws NotSerializableException as soon as variables is non-null. Only models without variables survive a trip through an Intent or Bundle. Marking the field transient would stop the crash, but it would silently drop the variables. Changing the field type to a String or Map would ripple into every caller of getVariables and setVariables. So I keep the public API and write custom writeObject and readObject hooks instead.

In writeObject I clear variables temporarily and call defaultWriteObject. I restore the field in a finally block so the live object is never left changed, even if the write fails. Then I write the JSON as a string, or null. readObject mirrors this: it calls defaultReadObject, reads the string, and parses it back with Gson when it is non-null. A test should round-trip a model with nested variables, one with null variables, and should check that the original instance still holds its variables after it is written.